The unsupported JDBC stub methods in ParameterMetaDataBase, and the similar stubs in BaseConnection and BaseDatabaseMetaData, use opaque parameter names like a0 and a1. That makes signatures, IDE hints and generated docs hard to read. They should carry meaningful names that say what each argument is.

Right now ParameterMetaDataBase's unsupported methods (isSigned, getPrecision, getScale, getParameterTypeName and getParameterClassName) each take an int named a0 and simply throw notSupported(). The name tells a reader nothing. In ParameterMetaData that int is the parameter index, so I'll call it param. Nothing else changes: the signatures, the exceptions and the behavior stay the same. Java doesn't bind callers to parameter names, so callers and subclasses are unaffected.

The same a0/a1 naming shows up in the BaseConnection and BaseDatabaseMetaData stubs. I'm renaming those together so the base classes stay consistent, choosing names close to the JDBC interface's own: typeName, elements, schema, executor, milliseconds, catalog, table, scope, fromType and toType. I'm not adding javadoc or implementations, because that is a separate task. No new test is needed, since behavior is untouched. The existing tests should still pass, and each method should still throw the not-supported exception.